The tutorial dialogs, DualSightGuideDialog among them, do not build against the project's current classes and libraries. They take a layout host type that the camera package no longer uses, load drawables through a non-standard helper, and attach the ViewPager page listener through a method whose name is unclear. The dialogs should compile and behave as before, using the camera's present layout helper and the standard AndroidX APIs.

Right now DualSightGuideDialog takes a PreviewLayoutCalculator in its constructor and passes it to setHost. It loads each page image with Drawables.getDrawable from a compat package. It registers its PageChangeListener on the ViewPager by calling viewPager.b(...), whose meaning is unclear. The sibling dialogs, TimelapseGuideDialog, HyperlapseGuideDialog2, FlashShotGuideDialog and ProGuideDialog, are moving to CaptureLayoutHelper as the host type, so this dialog has to take the same type. Otherwise setHost and whoever constructs these dialogs fall out of step. I'm assuming setHost in TutorialDialog now expects CaptureLayoutHelper, but I still need to confirm that.

For drawables I'll use ContextCompat.getDrawable from androidx.core. NightGuideDialog is going the same way, and it also handles the null return the existing code already checks for. The listener call becomes addOnPageChangeListener, which is the documented AndroidX ViewPager method, and the other dialogs are getting the same change. The portrait-only resize and the rest of the page logic stay untouched. I still have to update whichever call sites construct DualSightGuideDialog so they pass a CaptureLayoutHelper. A test should check that the dialog opens on the restored pageIndex, that swiping fires PageChangeListener, and that images load in portrait.